In the exchange record list, a row whose record has no insert time can show the exchange time of a different record, left over from a reused row view. Rows with an empty insert time should show no time instead. Otherwise users see misleading dates.

The adapter's bind code for an exchange record sets the count text, then fills mTvTime only when ObjectUtils.isNotEmpty(data.getInsert_time()). It parses the insert time as a Long of seconds, multiplies by 1000, and formats it with TimeUtils.millis2String and mFormat. When the value is empty, nothing is written, and the comment says the view is left as it is. Since these holders are probably recycled, mTvTime keeps whatever the previous record bound there. The fix is an else branch that sets mTvTime to an empty string, and the comment needs to say the view is cleared.

I considered hiding the view instead. But then the visible branch would also have to restore visibility, and the layout could shift. Clearing the text is the smallest correct step. The non-numeric case still throws NumberFormatException, and that stays unchanged. A test should bind a record with a time, then bind one with an empty insert time to the same holder, and check that the time text is empty.